The group icon save test checks the stored `0.bmp` by decoding it with `BitmapFactory.decodeFile`, and that read-back is not dependable in the test environment. The check should read the saved file's actual contents, so the white-pixel assertion truly verifies what was written to disk.

After saving, the test confirms that `noteGroupIcons` holds "0.bmp;__;1.bmp;__;2.bmp". It then loads images/group/0.bmp under the files dir with `BitmapFactory.decodeFile` and asserts that the pixel at (200, 10) is `Color.WHITE`. That assertion is only meaningful if the bitmap really comes from the file's bytes. Under a shadowed Android runtime, decoding by path probably does not go through the actual file data in the same way, so the check may be testing the wrong thing or may be fragile.

My plan is to read the file myself with `java.nio.file.Files.readAllBytes` and pass the byte array to `BitmapFactory.decodeByteArray`. This ties the decoded image directly to what `save(a)` wrote. The lambda probably can't throw checked exceptions, so I'll wrap any `IOException` in an `AssertionError`. A missing file then fails clearly, as an `AssertionError` carrying the `IOException` as its cause. The production code needs no changes, and the pixel assertion stays the same.